The listener classes around the Sixin conversation screen use placeholder names such as paramSixinConversationActivity, paramView and localConversationItem. These names say nothing about what the values are, which makes the select-all toggle and its sibling listeners harder to read and review. They should get meaningful names, with no change in behaviour.

In SelectAllClickListener the constructor takes the owning activity under a generic param-prefixed name, and onClick takes an unused paramView. The select-all loop casts each adapter item into localConversationItem only to add its targetId to the adapter's selectedIds. I am renaming these to activity, v and conversation. The constructor parameter then shadows the field, and the this.activity assignment already handles that. Behaviour stays the same: the toggle still reads the button label against R.string.select_all, and the loop still runs up to conversationCount rather than the adapter's own count. I am not fixing that bound here, because it is outside a naming pass.

The sibling listeners need the same treatment so the package reads consistently. That covers the finish, batch-delete, more, recipients, delete-confirm, context-menu and refresh listeners. In the refresh listener, swapping the literal 0 for Toast.LENGTH_SHORT is a named equivalent, not a change in duration. No test should be able to tell the difference; the existing behaviour tests for select-all and refresh should pass unchanged.